The test host that drives activities under Robolectric only moves forward. When a screen starts another activity, the old one is thrown away if it was finishing and otherwise just left hanging. When the top activity finishes, nothing brings back the one underneath, and results set with setResult never reach the caller. Flows like "pick something on a second screen and come back" or "finish and return" therefore can't be tested. The host should keep a back stack the way the system does. It should return to the previous activity with its result when the top one finishes, and wipe the stack when a new task is started with the clear-task flag.

Right now runUntil polls for the next started intent, from the activity's shadow or else from the application's. It starts that intent as the new current and, only if the previous activity is finishing, pauses, stops and destroys it. A previous activity that isn't finishing is simply dropped from view. It is never paused or stopped, so its lifecycle is wrong. Nothing remembers it either, so when the new top activity calls finish() the loop has no place to go back to, and the caller's onActivityResult never runs.

I want a stack of the controllers below current, plus a parallel stack of the intents that started each activity above them. The intent is what receiveResult needs to match the request. When starting, I pause the previous activity first. If the new intent carries FLAG_ACTIVITY_CLEAR_TASK, I destroy everything in the stack and clear the intents. Then I start the new one. A finishing previous activity is stopped and destroyed; one that isn't finishing is stopped and pushed. I also need a new branch for when the current activity is finishing and the stack isn't empty. It pauses the finished activity, pops the one below and hands back the result code and result intent through receiveResult, then restarts and resumes that activity and stops and destroys the finished one. receiveResult probably throws when the intent was never started for result. I catch RuntimeException and treat it as "no result to deliver" rather than tracking request codes myself. If the stack is empty and the activity finishes, behaviour stays as it is. After both branches I check done and continue, as the existing start path does.

Tests should pin down several things. The previous activity must reach the stopped state after a start, not be destroyed. When the second activity finishes with a result, the first one gets onActivityResult with that code and data and becomes current again, resumed. A clear-task start must destroy everything below. A plain startActivity followed by finish must return without failing.